In DownData, getToken and httpNativeToGet each store the RequestHandle from the client call in a throwaway local variable named hh, then return it straight away. This is needless clutter. The methods should return the handle directly, and callers should see no change in behaviour.

At present, getToken passes the token URL and an anonymous AsyncHttpResponseHandler to client.get. It keeps the result in hh and returns hh on the next line. httpNativeToGet does the same thing with the result of getToken. The temporary name tells the reader nothing, and the return sits far below the call, after a long anonymous class. That makes it harder to see that the method simply hands back the request handle.

I am turning each method into a single return of the call expression. The arguments, the URL string and the listener bodies stay as they are, so the returned handle is the same object as before. Nothing else in the class reads hh, which means no other code depends on it. Since this is a pure refactor, a test only needs to check that both methods still return a non-null RequestHandle and still invoke the listener in the same way.